When the player is released or stopped on the main thread while a track plays, the background loop that updates playback progress reacts to the error by restarting a track (the current one or the first one) from that background thread. Playback should stay as the user left it, and the app should not crash. It must also never touch the views from that thread.

Today the progress loop in the main activity wraps its per-tick work in handlers. A null pointer or index error stops the player, which is fine. Any other exception inside the loop calls playTrack(0). An IllegalStateException escaping the loop calls playTrack(PlayerHelper.currentIndex), and any other outer exception calls playTrack(0) again. On a device, calls on a released MediaPlayer throw IllegalStateException. So when the main thread releases the player under the loop, this thread restarts playback against the user's intent. It probably also touches views off the main thread, which can crash the app. The right reaction is to end the updates quietly. Inside the loop, the generic catch becomes a break. The outer handlers do nothing and gain comments explaining why. I am not adding synchronisation or a re-check of the player before each call. The release can happen between any two calls, so catching the exception and leaving is simpler and covers every such timing.

The test should start playback on row 5 and capture uncaught exceptions with a default handler. It should make the shadow player emulate invalid-state errors, then release the player, sleep briefly so the loop hits it, and idle the main looper. It then asserts that no crashes were collected. Before asserting, it resets the handler and nulls PlayerHelper.mediaPlayer so that later tests start clean.